The cached saved-site and history entries (the objects that carry an id, url, title, timestamp and media info, and that the search index returns) are declared under the type name `UnlockCallback`. That name says nothing about what the objects hold and suggests a callback, which is confusing. Every caller has to work around it: the item query cache, the browser presenter and fragment, the list factory, and the tests. The type should carry a name that says it is a history or saved-site entry, and every use should follow. Behaviour must not change.

`ItemQuery` extends `TypedItemCache` with `UnlockCallback` as its element type. Each query method takes the read lock and casts `source` to `MainActivity2`. It builds a list of item types from the browser state, walks `idsByType` for each one and collects the entries into a fresh list. `getAll` appends the web-page-type items from `queryItems` to the result of `getAllItems`, and `add` forwards to `put`. The element type is plainly a data record. Callers create it with `new`, then call `setUrl`, `setTitle` and `setTimestamp`, and read back `getUrl`, `getId` and `getMediaInfo`. Nothing about it behaves like a callback, so the name is unclear and misleading.

The fix I want is a straight rename of the type to `HistoryItem`, applied everywhere it is used. I considered two lighter options. One is a `HistoryItem` subclass of the old type. The other keeps the old class and adds new signatures beside it. Both leave two names for one thing. A subclass would also not help here, because the cache is generic: `TypedItemCache<UnlockCallback>` and a list of a subtype are not interchangeable in Java. Callers such as `findByUrl`, which iterates `getAll()`, would end up with casts or wildcards. Renaming the class itself keeps a single type and keeps every signature exact.

In this file the rename touches several places:
- the type argument on the superclass;
- the return types of `getAllItems`, `getPrimaryAndSecondaryItems` and `getItemsOfGroupH`, `getItemsOfGroupI` and `getItemsOfGroupJ`;
- the local result lists;
- `getAll`;
- the parameter of `add`.

The lock handling, the order of types, the initial capacity of the type list in `getAllItems`, the null and empty checks on the id lists, and the way `getAll` appends web-page items all stay as they are. The order callers see must be identical, because tests and UI code depend on it.

The rename also reaches past this file:
- The `onItemReplaced` hook is overridden with the element type, so overrides of it change.
- `BrowserPresenter` needs updates in `findOrCreate` and `findByUrl`, and in its view interface methods `showPopupItems` and `showAnchoredPopup`.
- `BrowserFragment` implements those interface methods and also uses the type in its loops and in the code that builds a new entry.
- `ItemTypeFactory` iterates `getAll()` when building list models.
- `DownloadPopupWindow` takes an item in its constructor, so its parameter type probably changes too.

Beyond these, anything that persists or looks up the type by class name, such as database mapping, serialization or reflection, still needs a look. A rename there could change stored data.

For tests, the existing ones should pass with only their type names updated. In `CoreCachesTest`, the typed cache must still keep one instance per id and must report replacements as null then first, first then second. The saver flow must still yield ids 1 through 5 from `getAll()` in that order. In `BrowserTest`, a site saved through the dialog must be found by url in the search index. A site added under the primary type must still drive the popup. Compiling the whole project is itself a key check, because any leftover use of the old name fails the build.